The template selection screen no longer builds against the project's current libraries and managers. Its calls for event subscription, the loading animation and template search use short, unclear method names that the event bus, the animation view and the local template manager don't offer under those names. The screen should work as intended again. It should subscribe to events while alive and stop when destroyed. The loading animation should run during template loading and stop afterwards. Search should return matching templates, falling back to default templates when nothing matches.

Right now the activity registers with EventBus.f().v(this) in its setup and unregisters with EventBus.f().A(this) in teardown. It starts the loading view with q() before the background load and stops it with e() just before the frame title and clear button are set up. Search calls LocalTemplateManager.search and, on an empty result, fills the list from getRecommendTemplates. I can't tell what those short names are meant to be, and they don't line up with the EventBus, animation-view and template-manager methods the rest of the project uses. The collection fragment has the same problem, so this screen should follow the same fix there: EventBus.getDefault().register and unregister, playAnimation and cancelAnimation, and LocalTemplateManager's getTemplatesByCategory.

For the empty-result fallback I'll use getDefaultTemplates instead of the recommended list. Mapping each old call one-for-one onto whatever name looks closest would just keep guessing. Using the methods the other screens already rely on keeps the screens consistent. I still need to check whether getTemplatesByCategory treats the free-text query the way search did. If it only matches category names, the search box behaves differently. I also need to check that it returns a mutable list, because the comment here relies on addAll being allowed on the result. The analytics event names and the hasSearchResult flag stay as they are.

Other callers across the project probably use the same unclear names, so those need a sweep too. A test should check four things. Registration happens exactly once and is undone when the activity is destroyed. The loading animation plays during the load and is cancelled afterwards. A query with hits shows those hits with hasSearchResult true. A query with no hits shows the default templates with hasSearchResult false, and appending to the list doesn't throw.